The variable-aware editor dialog no longer fits the editor base classes it extends. Those classes now supply the action provider through a differently named factory hook and expose the editor and its actions under new accessors. The dialog should build its panel and add its variable menu toolbar item against that current API, so it compiles and keeps working.

Right now VariableAwareEditorDialog does two things against the old base-class API. createPanel builds a VariableEditorPanel from getConfigSource() and getHelpId(). buildToolbar calls the super toolbar first, then casts getEditorComponent() to EditorTextPanel, takes getActions(), casts that to VariableMenuHolder, and calls addVariableMenuItem on its menu support. Other subclasses are moving too. PropertyTextEditor and ScriptEditorDialogBase now override createActionProvider instead of getConfigSource. PropertyTextEditor reaches its actions through getEditor().getActions(). So the old names probably no longer exist on the base class.

I'm keeping the same structure and only switching to the new accessors. The panel gets createActionProvider(). The toolbar goes through getEditor() cast to EditorTextPanel, then getEditorActions(). The cast chain still depends on createPanel returning a VariableEditorPanel whose actions implement VariableMenuHolder, so I need to confirm that getEditor() really returns that panel and that EditorTextPanel has a getEditorActions method. A test should open the dialog and check that the variable menu item appears after the standard toolbar items, with no ClassCastException.